The 2x1 home-screen widget no longer lines up with the shared widget base class and its sibling providers. Its resource-selection routine still reads and writes its own field names for the card value passed to the platform check, the background drawable, the hidden view, the text colour, the card brand image and the platform logo. The other widget sizes use one common set of names. The 2x1 provider should use that same shared state, so that the base class renders it the same way as the other sizes. It must pick exactly the same layouts, drawables, ids and colours as it does today.

Right now `setResId` in the 2x1 provider builds a one-element argument array and puts `cardNumber` into it. It passes that array to `OperationInvoker.invokeByCode` to learn whether the card belongs to the T-money platform. It then fills six fields for whichever branch applies: `layoutId`, `backgroundId`, `invisibleId`, `textColor`, `cardBi` and `platFormImage`. In the platform branch every value comes from a ternary on a decoded integer. In the other branch `layoutId` and the background are ternaries, and the last four are fixed resources: `R.id.default_bg2`, `R.color.common_blackcolor`, `R.drawable.widget_bi_logo_c` and `R.drawable.widget_bi_tmoney_c`.

The trouble is naming. The 3x2, 4x1 and 5x1 providers are all being moved onto one vocabulary. They pass `cardPrefix` to the platform check and write `layoutId`, `alpha`, `hiddenViewId`, `normalColor`, `cardLogoResId` and, where it exists, `cardBiResId`. Once the shared base uses those names, the 2x1 provider's old identifiers either stop compiling or write to state that the common rendering code no longer reads. So this provider has to follow the same vocabulary.

I'm keeping this to a plain rename, field for field. `cardNumber` becomes `cardPrefix`, `backgroundId` becomes `alpha`, `invisibleId` becomes `hiddenViewId` and `textColor` becomes `normalColor`. Likewise `cardBi` becomes `cardBiResId` and `platFormImage` becomes `cardLogoResId`, while `layoutId` stays as it is. The name `alpha` is unclear for something that holds a drawable resource id. Still, the sibling providers store their background drawable in it, and I'd rather match them than add one more local name. I'm not keeping the old fields as aliases or copying values across in this class. That would leave two sources of truth, and the base class would still only read one of them.

Every comparison and threshold stays exactly as it is: the `<=` and `>` operators, the integer constants, and which resource sits on which side of each ternary. The platform check's argument slot, its array sizing, the `invokeByCode` call and the `rethrow` on failure also stay untouched. Only the left-hand sides and the argument value change. One thing to watch is that `cardPrefix` must hold the same kind of value that `cardNumber` held when it reached this check. If it is filled at a different point in the widget lifecycle, the platform decision could flip. I still need to check where the base class assigns it. The 5x1 provider also drops its own `setResView` override, so I should probably check whether 2x1 overrides anything the base now handles.

Other things need to move with this. The base class fields have to exist under the new names, presumably as part of the same effort. Any 2x1-specific code that still reads `backgroundId`, `invisibleId`, `textColor`, `cardBi` or `platFormImage` has to be updated. That includes remote-view binding, click handling and layout updates, and it is worth a search. The 3x2 provider also swaps `platformChecker.isPlatform` for `settings.isPlatformEnabled`. That doesn't reach this method, but it's worth checking whether the 2x1 provider makes that call anywhere else.

A test should run `setResId` down both branches and check the resulting fields against the resources chosen today. In the non-platform branch that means `hiddenViewId` equals `R.id.default_bg2`, `normalColor` equals `R.color.common_blackcolor`, `cardBiResId` equals `R.drawable.widget_bi_logo_c` and `cardLogoResId` equals `R.drawable.widget_bi_tmoney_c`. In the platform branch the ternary-picked values should be unchanged. It should also confirm that the value handed to the platform check is `cardPrefix`, and that the rendered 2x1 widget matches the other sizes in how it shows the background, the hidden view and the text colour.